The secondary movie view, and the other movie views and the watchlist dialog with it, no longer build against the current movie model and helper APIs. The build has to pass again, with rating and watchlist taps, dialogs and saved comments working exactly as before.

In this view the tap handler gets the fragment manager through `getActivity(this)`. That helper is now probably an extension on the view, so the call has to become `this.getActivity()`. If no activity is found, `fm!!` still throws, the catch ends the tap, and no dialog shows. The add and delete watchlist callbacks assign `view.movie.unSeenComment`. That assignment probably no longer resolves as a property, perhaps because the model has no matching getter. So I call `setUnSeenComment(comment)` directly rather than change the model to fit the views.

The other views need the same edits. The rating callbacks that read `response.isValid` as a property also need `isValid()`. The dialog's `trackEvent` calls need `movie.id.toLong()`, since the id type probably narrowed. Behaviour must not move. After a successful add, the movie is marked as in the watchlist (when `added`) and gets the chosen emotion and comment. After a delete, the emotion resets to "no_emotion" and the comment stays stored. Tests should pin both cases down, plus the case with no activity, where no dialog appears.